The Adam ad listeners are tied to SDK types and callback methods with unclear one-letter names (aa, y, z and so on). They should work against the Adam publisher library's named listener interfaces, so the banner and interstitial load, fail, click and close tracking still gets its callbacks.

Today AdamLoadListener implements net.daum.adam.publisher.aa and overrides a(). On load it logs "OnAdLoaded adam" plus the tag, tracks a "load" event under the Adam prefix, and goes on to deal with the close button. The sibling listeners follow the same pattern: x for click, y for close, z for fail (taking impl.c as the error), and ab for will-load. These names say nothing about their role. The Adam library probably names these contracts as nested types on AdView, and the one-letter names may not match what the library offers now. If the names don't line up, the @Override methods won't compile, so the listeners won't build.

I'll have this class implement AdView.OnAdLoadedListener and rename a() to OnAdLoaded(), leaving the body as it is. Renaming in place is simpler than wrapping or adapting, because the SDK calls these methods directly. The other Adam listeners need the same treatment, with the fail listeners taking impl.AdError. Where AdamControl and InterstitialControl register these listeners, the code probably needs a look. A test should confirm that a load callback still logs and tracks "load" once per tag.